The attribution class that handles install broadcasts is hard to read because its parameters and locals have generic or tool-like names: `str`, `string`, `attributionListener2`, `hashMap`, `split`, `split2`, `stringExtra`. Anyone following how the stored referral text is read, split into key/value pairs and handed off has to keep working out what each variable means. I want these names to say what they hold, so the parsing and storing logic is easy to follow and review. Behaviour must stay exactly the same: same keys, same parsing results, same logging, same callbacks.

Right now `initialize` reads a string from the preferences returned by `UrlUtils.getPreferences` into a local called `string` and posts a `SendTask` with it and a listener named `attributionListener2`. `parseStored` takes `str` and passes it to `parseParams`. That method splits `str` on one decoded separator into `split`, then splits each entry on a second separator into `split2`, and puts the first two parts into `hashMap`. If an entry fails, it logs the bad entry and moves on. `storeIntentValue` pulls an extra into `stringExtra` and saves it to preferences when it is not null. The logic is fine. The names just hide what each value is.

So the work is a naming pass and nothing more. In `initialize` and `parseStored` the preference text becomes `stored`, and the listener becomes `listener`. In `parseParams` the input becomes `text`, the result map `params`, the outer array `pairs`, and each inner split `pair`. In `storeIntentValue` the extra becomes `value`. I could also tidy the `flowIndex`/`flowMark` counter updates or the unused `i1`/`i3`/`i4` locals, but those touch shared static state and control flow. I'm keeping them as they are so the change is clearly behaviour-neutral and easy to review. I'm also not touching any of the `decode(...)` calls or their arguments.

A few things need checking for collisions. `parseStored` already has a local `params`, and `parseParams` will now use `params` too. They live in separate methods, so there is no conflict. Renaming the `parseStored` parameter to `stored` doesn't clash with anything in that method. `initialize` is an override, and parameter names play no part in overriding, so the `AttributionInitializer` contract is unaffected. In `storeIntentValue`, `value` must not shadow a field or an earlier local in that method. From what I can see it doesn't, but I'll confirm in the full method body.

Nothing outside this class should need to change. Every renamed item is a local or a parameter, and the method signatures keep their types and names. Callers of `parseStored`, `parseParams` and `storeIntentValue`, and code that builds `SendTask`, stay as they are. I'll still do a project-wide search to be sure nothing refers to these names through reflection or string lookups, though that is unlikely for locals.

Tests should pin down behaviour that must not move. `parseParams` on well-formed text should return the expected map. An entry with no inner separator should be logged and skipped, not abort the loop. `storeIntentValue` should write the extra under the preference key only when it is present. `initialize` should post a `SendTask` carrying the stored string and the given listener. If these already exist, they should pass unchanged.